The view models across the app still use the old base-class API: the getRepository() accessor and the onError parameter of launchHandled. The base view model and the HTTP layer now expose these under different names, so MineViewModel fails to build. It needs to match the current API.

MineViewModel loads about info, user info and the app version through launchHandled. It reaches the repository through getRepository() and passes failure handlers as onError. The base class and request layer are being moved to a consistent API. The repository is reached as the repository property, and the failure lambda is named error. Models such as MineModel now return Flowable<ResultInfo<…>> instead of the unclear c_2 type. The old names no longer line up, so I'm renaming the call sites rather than adding shims that keep both spellings.

The behaviour should stay exactly the same. A null repository still yields Success wrapping null data. For about info, the error handler stays a no-op. For user info, it clears the user. For the version check, it posts ResultState.Status(code, msg). getVersionRepository() keeps its name. OrderViewModel and MessageViewModel need the same rename. A test should check that each failure path still reaches the right state.